The dialog close-button listener, like several other small listeners, reads a static value from AboutActivity or MainActivity into a local that nothing ever uses before it dismisses the dialog. This clutters the code and suggests a dependency that does not exist. The dead reads should go and behaviour stay the same.

In DialogDismissListener.onClick, both branches of the switch on kind do the same work: checkNotNullParameter on dialog, then dismiss. Before that, the about-page branch copies AboutActivity.DEFAULT_INDEX into defaultIndex, and the default branch copies MainActivity.policyRefreshStarted into dialogVisible. Neither local is used again. The name dialogVisible is also misleading, since the value has nothing to do with the dialog. I will delete both reads. That leaves the MainActivity import unused, so it goes too. AboutActivity is still imported, and whether anything else in the file needs it is worth a quick look.

The same pattern shows up in BottomSheetClickListener, FinishClickListener, DialogShowListener, MenuClickListener and ShareTargetHandler, so I am cleaning those in the same pass. One thing needs checking in each case: whether the static read was the only thing triggering the class initialiser of that activity. If it was, removing it could change when that initialiser runs. These are probably plain constants and flags, but I should confirm it. The test is simple: each branch still dismisses the dialog, and the null-parameter check still fires for a null dialog.